In the builder's `build()` method, the local variable holding the SDK settings is named `PrefUtil`. That reads like a type or utility class, not a local value, so anyone reading the sequence of setter calls can easily misread it. Please give it an ordinary lowercase local name. Behaviour must stay exactly the same: same settings object, same values written, same order.

`build()` applies the language through `LocaleHelper.applyLanguage` on the application context. It then fetches a nullable settings object from `ConfigHolder.getSdkSettingsFor(activity)` and writes ten values through safe calls. Among them are the language code and name, the production flag, several friend fields, and maxOffers as padding. The local holding that object is called `PrefUtil`. In Kotlin, upper camel case signals a class or object, so the setter calls look like static calls on a utility type. A reader could also think a real `PrefUtil` class is being shadowed. Nothing is broken; the naming just misleads.

I'll rename the local to `prefs` and update every safe call that uses it. I won't touch the nullable handling, the call order, or the comment explaining the odd key mappings (appKey to app name, placement to auth code, and so on). Those mappings are deliberate and out of scope. The variable is local to `build()`, so nothing outside the method needs changing. I should still check whether the project has a real `PrefUtil` type, which would confirm the confusion. No new test is needed. Any existing test asserting the stored values after `build()` should pass unchanged.